The list updater's method is named `update`, which reads as if the adapter's data has already changed when the call returns. It probably only queues the change. Callers in the contacts adapter and the other adapters should use a name that says the work is scheduled, so nobody relies on the new state right away.

Today each public method in `ContactsAdapter` (`updateActionModeState`, `updateCanSelectMore`, `updateContactsList`, `updateCurrentFolderType`) calls `updater.update` with a lambda. The lambda receives the current state and returns a new one through a set-method. A comment in `ChoiceSettingsAdapter` says the updater diffs the old and new states before swapping them in. `ListUpdater` is built with `scopes`, so the diff and swap probably run later rather than inline. That makes `update` a misleading name for the caller. I rename it to `scheduleUpdate` and keep the lambda contract exactly as it is. I do not keep `update` as an alias, because two names for one operation would leave the confusion in place.

The rename probably has to happen in `ListUpdater` itself, and every caller has to follow. That includes the links, settings, features, choice-settings, promo, gifts, geo-select and profile adapters. `ProfileAdapter` needs extra care because its lambdas use labeled returns. `return@update` must become `return@scheduleUpdate`, or it will no longer compile. Behaviour should not change, so existing adapter tests only need to keep compiling and passing. It is worth checking that no test assumes the adapter's state has changed immediately after one of these calls.